Call sites that read beans from DataCacheManager still cast the result by hand, e.g. `(SubscriptionBean)` around `getData("user_subscription_bean", SubscriptionBean.class)`. The class argument already says which type comes back, so the casts are noise. They also hide mistakes where the key and the class don't match. Remove these redundant casts from the free-checkup claim fragment and similar screens. Behaviour must stay exactly the same.

In this fragment I read the entity config under "entity_config_details_bean" and, in the click handler, the user subscription under "user_subscription_bean". Each time I pass the bean class to getData and still cast the result. The cast is pointless when getData's return type follows its class argument, and it lets a wrong class token compile. I drop the casts and keep the keys, class tokens and control flow as they are. I do not add a null check on entityDetailsBean. The comment says a cache miss throws at the subscription type check, and this cleanup is not meant to change that. The subscription bean is still handed to QupPrimeSubscriptionFragment as-is, null or not.

This only compiles if DataCacheManager.getData is generic in the type it returns. I need to confirm that signature, or make it generic, before touching the callers. The same cast removal applies to the other callers, such as the purchase landing, family landing, waitlist timer and booking sheet screens. The tests should pin that cached beans still come back with the same type and that a missing entry still comes back as null.